The filter, product, review and order screens look up their layouts and view ids through the separate res.Ids and res.Layouts holders instead of the app's generated resource class. References should come straight from com.belrito.R, so ids stay in step with the resources and the holder classes are no longer needed.

FilterVendorTypeFragment inflates fragment_filter_values through Layouts. It finds backButton and doneButton through Ids, hides the back button, lists values through FilterColorTypeFragment.listValues and wires Apply to MultiActionClickListener3. Ids and Layouts are probably hand-kept holders in a res package that shadow R. That is a second source of truth that can drift from the generated R, for example when an id is renamed. I want every screen to use the generated R.

I import com.belrito.R.id and com.belrito.R.layout as nested classes, not R as a whole, so each call site only swaps Ids for id and Layouts for layout. The names stay fragment_filter_values, backButton and doneButton, and the behaviour stays the same. The same swap is needed in FilterColorTypeFragment, FilterHierarchyTypeFragment, ChooseVariantActivity, ImageReviewCreateAdapter, CommonOrderDetailActivity and probably more files. Any res.Ids or res.Layouts left anywhere will still need a look before the holders can be deleted. A build, plus a check that each named resource exists in R, pins this down.